On the study grade screen, the photo button's label sits flush against its camera icon, with no space between them. The exam coach's "writing" indicator has the same fault: its text touches the spinner. Both rows should show their intended horizontal gap, as the design calls for.

The row between the photo button's icon and its label probably goes through the small outline helper x54.j. That helper emits Spacer(height) and then reads the string resource. A height-only spacer inside a Row takes no horizontal room, so the label is laid out directly after the icon. The coach indicator calls Formats.spacedText(10, …), which probably has the same height-based behaviour. I do not want to change the vertical helpers themselves, because Column callers may still depend on the vertical gap. Whether other code calls j or Formats.spacedText needs a look. So I will make j use a width spacer through Spacers.widthSpacerThenString, and route the coach indicator to a separate ComposeUtils.spacedText that also uses a width spacer.

For this file, the test should render drawPhotoButton on its own. It finds the clickable node with hasClickAction, and finds the label by its text in the unmerged tree, because the button merges its children. It then measures the label's left edge against the button's left edge, converted to dp. The expected offset is 14 dp of padding, plus the 19 dp icon, plus the 8 dp gap, which is 41, with a 0.5 tolerance to absorb rounding across densities.